When a plugin's diff update fails its MD5 check and the app falls back to downloading the complete package, that fallback download is not tracked the way ordinary downloads are. It should be recorded in the shared download state with its file path, so progress and state lookups treat it like any other download.

Today the plugin service test already covers the failed-diff path. It fetches the fallback for 1.7.2, checks that there is no error, and checks that the file's MD5 matches the full package. It then waits for a FAIL report whose error_code is "diff_failed" and whose error_msg is "new file md5 verify fail". What it never checks is whether the fallback's download is registered with DownloadStateManager. The complete-package download probably goes down a path that skips the state bookkeeping, so anything that looks up state by the download's tag gets nothing back for it.

I want the fallback to go through the same tracked download flow as everything else, not through a parallel state entry set by hand just for this case. The test should look up DownloadStateManager.getInstance().getState(fallback.tag). It should then assert that the entry's file path equals fallback.file, which ties the registered state to the file that was actually written. The production download code still needs a look to confirm that this tag gets registered.